The binding class for the refresh-list screen gives its trend cards placeholder field names such as firstBlockView, secondBlockCaption and thirdBlockValue. Code that fills in the trending assets cannot tell which card or which label it is touching. The second and third blocks do not even follow the order their names suggest. The fields should carry names that say what each view shows: which trend asset it is, its base label, its last price and its percentage change. Wrong names here let a caller write one asset's price into another asset's card, and nothing in the build would catch it.

Right now the binding looks up three plain Views under ids 2131363568, 2131363569 and 2131363570. It then looks up a caption, value, detail and extra text view for each block. The caption and detail are TextViewSemiBold, the value is TextViewBold, and the extra is TextViewSemiBold. Every lookup that fails breaks out to the missingId handler. When all succeed, the views go into a single long constructor call. The field names are generic ordinals that only follow the id order, so they say nothing about content.

I want each name to match the real view behind its id. The block views become trendAssetOne, trendAssetThree and trendAssetTwo, in that id order. So the view at 2131363569 is the third trend asset, not the second. The same holds for the text views. Ids 2131363576 to 2131363578 belong to asset three and become trendThreeBaseTv, trendThreeLastPriceTv and trendThreePcnt. Ids 2131363580 to 2131363582 belong to asset two and become trendTwoBaseTv, trendTwoLastPriceTv and trendTwoPcnt. Asset one's 2131363571 to 2131363573 become trendOneBaseTv, trendOneLastPriceTv and trendOnePcnt. The order in which ids are resolved, and the order of constructor arguments, stay as they are. Only the names move. I leave firstBlockExtra, secondBlockExtra and thirdBlockExtra alone for now, because I am not yet sure what those labels show.

I could reorder the fields and parameters so they read One, Two, Three. I don't, because the position of each argument in the constructor call is the only thing tying a looked-up view to its field. The block views are all View, and the text views share two types, so swapping neighbours still compiles but binds the wrong view. The code warns about this in its comments. Renaming in place, with the ids, types and positions unchanged, keeps each binding exactly as it was. It also avoids adding that risk myself.

The edge cases are about types and lookup. The three block views are typed as View and never cast. Any widget with those ids binds, and only a missing id fails, so renaming them changes nothing at runtime. The text views are still cast to TextViewSemiBold or TextViewBold as before. The missingId path still records the id before each break, so error reporting is unchanged.

Other bindings get the same treatment. In SwitchRowBinding2, descriptionRegular becomes emailTv. In SwitchSectionBinding, tvSubFeeNetwork becomes phoneTv. ScrollFormBinding gets names such as backIv, codeInputEt, passInputEt, progressbar and resendCodeTv. Every caller that reads the old field names will stop compiling and has to be updated. That includes fragments, adapters and whatever fills in the trend cards. I still need to look at each call site to confirm it meant the view the new name now points to. A caller that wrote to secondBlockValue was really writing to asset three's price, and that may or may not be what it intended.

A test should inflate the layout, or stand in a fake view tree, and bind it. It should then check that each renamed field is the view found under its id. The risky cases come first: trendAssetThree must be the view at 2131363569, trendThreePcnt the view at 2131363578, and trendTwoLastPriceTv the view at 2131363581. A second check should remove one id and assert that binding fails naming that id. That shows the missingId path still works after the renames.